The app's debug-log helper is named as if it tracked something starting. Its one method, notifyStart, is called at every screen that dumps a server response or a coordinate. In fact it only writes a debug line to logcat under the "huadou" tag. The misleading name confuses anyone reading those call sites. The helper and its method should be named for what they do, with logging behaviour unchanged.

Right now StubTracker.notifyStart(message) just calls Log.d with the fixed tag "huadou" and String.valueOf(message). Its own doc comment already calls it the app's debug log. Call sites like this activity's login and leaves handlers read as if they start some tracking, so a reader has to open the class to see that they are plain debug traces. I'm renaming the class to LogUtils and the method to d, after Android's Log.d, which makes each call read as what it is. I'm keeping the wrapper rather than inlining Log.d everywhere, because the single tag and the String.valueOf null guard stay in one place.

This is a pure rename, so every import and call has to move together. That covers this activity, AppContext, the toy, K12, web view, recruit and kindergarten screens, and others elsewhere. Any stale reference breaks the build, which is a useful check. A search afterwards for leftover StubTracker mentions is worth doing. A test only needs to pin down that LogUtils.d still logs under "huadou" and that a null message goes through as "null".